The splash screen activity is full of explicit casts that do nothing. Every place that passes the activity as a Context casts `this` first, or copies it into a throwaway local. The dialog title, message and button labels are cast to CharSequence. The view model is cast to BaseViewModel and the activity to SplashView. This noise makes a short class hard to read and hides the real logic: navigation, the update dialog, and the version check. The activity should read like idiomatic Java and behave exactly as it does now. Related screens and the splash view model have the same clutter and should be tidied the same way.

Today SplashActivity runs the same flow as it will afterwards. `getViewModel()` returns the injected SplashViewModel, cast to BaseViewModel. In onCreate the activity registers itself as navigator through `setNavigator((SplashView)this)`. The two navigation methods build their intents from a local Context variable holding `this`. The update dialog picks the Material alert theme when `Build.VERSION.SDK_INT >= 21` and the plain builder otherwise, and it casts every string literal to CharSequence. None of these casts changes anything. The activity already is a Context and a SplashView, and a String already is a CharSequence. SplashViewModel probably extends BaseViewModel, since getViewModel compiles with the cast and should compile without it. So the only problem is readability.

I'll drop the casts and inline the temporary locals, passing `this` or `SplashActivity.this` straight to LoginActivity.IntentFactory.createIntent, MainActivity.companion.newIntent and UpdateNavigator.openAppUpdate. With no cast left, the Context import is unused and goes too. I won't go further and restructure the dialog code or the SDK check. The point is to make the code easier to read without changing how it behaves, and a rewrite would mix a behaviour risk into a pure cleanup. Inside the anonymous OnClickListener, `this` would mean the listener, so it has to stay `SplashActivity.this`. That is the one place where removing the local needs care.

The same clutter exists in MainActivity, where each `open...` method casts `this` to Context before calling a companion's createIntent or newIntent. DetailCertificationActivity's factory also takes the extra 1 or 2 argument, which must be kept. SplashViewModel casts every `getNavigator()` result to SplashView. It is declared as `BaseViewModel<SplashView>`, so getNavigator probably already returns SplashView and the cast can go. I should confirm that BaseViewModel's generic return type really is the navigator type before removing it. If it returned a raw type, the assignment would stop compiling. The null checks on the navigator stay, because the navigator can still be unset.

There are a few things to check for overload resolution. AlertDialog.Builder's setTitle and setMessage have int overloads, but a String argument still resolves to the CharSequence versions, so the dialog text is unchanged. A test, or at least a manual run, should confirm the following. A logged-in user goes to MainActivity. A logged-out user goes to LoginActivity. Version 2 or lower skips the dialog. A higher version shows it, with the "Tidak" button only when forceUpdate is false, and "Ya" opens the update flow.